The prescription detail row binds against the old shapes of the payment-history detail items. It checks for the old prescription item type, reads brandName, and converts the drug image request through an extension. These items were renamed and reshaped, so the screen no longer lines up with them. The row needs to bind the reworked prescription item, showing the prescription name in the name text and in the prescription-number line, and still loading the drug image as before.

Right now `bind` only does its work when the item is `PrescriptionDetailItem.PrescriptionItem`. It reads `brandName` into `chemicalNameText` and into the `key_brandName` replacement of the prescription-number string. It turns `drugImageRequest` into a Glide model through a `toImageRequest()` extension. The sealed items are being reworked, with `TitleItem` becoming `Title`, `OrderStatusItem` becoming `OrderStatus`, `CardDataItem` becoming `CardData` and `PaymentHistoryDataItem` becoming `PaymentHistoryData`. So this holder has to check for `PrescriptionDetailItem.Prescription` and read `prescriptionName` instead. The other fields it uses (quantity, fillDate, cost, prescriptionNumber) probably keep their names, though I should confirm that against the new class. The image conversion becomes a plain `toImageRequest(...)` call. I keep the same placeholder and the same Glide behaviour: a recycled holder cancels its earlier load.

The `key_brandName` placeholder key stays, because it belongs to the string resource, not the model. `prescriptionName` may be null, so `orEmpty()` stays where the replacement is built. A test should bind a `Prescription` item and check that the name shows up in both places. It should also check that non-prescription items leave the views alone.